Several screens build their view bindings by hand, and every `findViewById` result is cast explicitly, e.g. `(ImageView)` or `(NoScrollViewPager)`. With the generic `findViewById`, these casts are redundant. They add noise, trigger IDE warnings, and in `CollectActivity` they force extra imports. Clean up the binding code so it relies on type inference, with no change in behaviour.

In `CollectActivity.bindView` I inflate `R.layout.activity_collect` and pass five looked-up views straight into the `ActivityCollectBinding` constructor. Each one is cast to `ImageView`, `RecyclerView`, `TextView` or `NoScrollViewPager`. Those casts are the only reason the file imports `ImageView`, `TextView`, `RecyclerView` and `NoScrollViewPager`. `findViewById` is generic over `T extends View`, and the constructor's parameter types pin each `T`, so the casts add nothing. Dropping them lets me drop those four imports as well. `View` and `LinearLayout` are still needed for the inflated root and its cast.

The cast on the root itself, `(LinearLayout) root`, has to stay, because `inflate` returns a plain `View` with no generic inference. If the constructor were overloaded, inference could become ambiguous. That is worth a quick compile check, but it is probably a single constructor.

The same cleanup applies to `MainActivity` and the `FenLeiFragment`, `TuiJianFragment` and `WoDeFragment` bindings. In the fragments I also rename vague locals like `firstLayout` and `textView` to more descriptive names. The root casts and the null-check-then-report-missing-id structure stay as they are.

Runtime behaviour does not change. A wrong view type still fails with a `ClassCastException`, just at the implicit cast instead of an explicit one. So no new test is needed: a successful build plus launching each screen covers it.